In AWSHelper, the three places that build a CognitoCachingCredentialsProvider for partner builds cast developerProvider to AWSCognitoIdentityProvider. The cast is redundant, and the compiler probably flags it as useless. The noise should go, with no change in how credentials are resolved.

At three sites, when endpointCredentials returns null and HeaderHelper.isPartner() is true, the code passes `developerProvider as AWSCognitoIdentityProvider` to the CognitoCachingCredentialsProvider constructor, along with context and region. The same developerProvider also goes uncast into endpointCredentials. Its declared type is probably already AWSCognitoIdentityProvider or a subtype of it, such as a developer-authenticated provider. If so, the cast does nothing at runtime and only adds a warning. I still need to confirm that declaration.

The fix is to pass developerProvider directly at all three sites and leave the surrounding elvis and if/else structure untouched. I don't want to introduce a shared factory here. That would be a wider refactor than removing three casts. If the declared type turned out not to satisfy the constructor, the build would fail, so the compiler is the real check. No behavior changes, so there is nothing new to test. Existing credential-flow tests should simply keep passing for both partner and non-partner paths.